List formatting on documents misbehaves in several related ways. Toggling or removing a list leaves the wrong items affected. Extending a selection to whole lists stops at the wrong boundaries. Lists inside tables are not recognised as such. After a change, nested lists are not restyled correctly. The new list span also comes out with spacing attributes where it should carry the original span's own properties. Applying, extending and removing lists, including nested lists and lists in tables, should act on exactly the list the user is in and keep that list's properties intact.

ListFormatter keeps asking the document for "the list this span belongs to". It does this through `document.parseBorderStyle(parent)`, which returns an `Element2`. The result drives a lot of logic. It decides whether the selection sits inside a table, by checking whether the `table` ancestor is a descendant of the found element. It sets `checkpoint1` and `checkpoint2` when `extendToLists` is on, by collecting the nodes under that element. It computes the `common` list ancestor across the selected list spans. It also picks the subtree that `DocumentUtils.applyStyleRecursive` restyles after items are changed or removed. Judging by its name, `parseBorderStyle` is a style-parsing helper and not a structural lookup. So every one of these places works from an element that is probably not the enclosing list, or gets null and silently skips the work.

The fix I want is a dedicated lookup on the document that walks up from a node and returns its enclosing list container, or null. I'll call it `getListContainer`, and I still need to confirm it exists on the document with the right semantics. I'd rather not change `parseBorderStyle` to behave this way, because other callers probably rely on its current meaning. A separate, honestly named method keeps both intact. Every call site in this class already checks the result for null, except the `common` loop, where a null simply carries forward as `common`. That is worth a look but not a change here.

The nested-list filter has a related problem. It collects spans under `common` whose nearest matching ancestor is not `common` itself, meaning items belonging to a deeper nested list. With `Span.ANY_KIND` the nearest ancestor of any kind is probably the item's own `li` or another wrapper, which is never `common`. That would sweep top-level items into `toRemove` as well. Restricting the ancestor search to list tags, with `Span.LIST_TAGS`, makes the test ask the intended question.

The span built to represent the list is also wrong. `BlockList.createBlock` is fed the source span's space-before, right indent, space-after and line spacing. Those are paragraph spacing values and not what the list span needs. I want `BlockList.createParagraph` with the span's priority, length, level and order, alongside the type, alignment, indent, start and end it already passes. Then the list span mirrors the cell it was built from.

The fallback at the end of the range computation returns a single `ItemGroup` covering `rangeStart` for `resultLength`, where the length is at least 1. It is tagged `ItemGroup.ROOT`, but it is a derived sub-range and not the document root. Callers that treat ROOT groups specially would probably mishandle it, so it should be `ItemGroup.INTERMEDIATE`.

Tests should cover several cases. Removing a list whose start or end `li` holds a styled child should leave the neighbouring items alone. For a nested list, toggling the inner list must not touch outer items, and toggling the outer one must not remove inner items. With `extendToLists`, a partial selection should expand exactly to the first and last items of the containing list. A list in a table cell should set `isTable`. A cell that is not in a list should give a null container without failing. The rebuilt list span should keep the source span's level and order.